The wallpaper detail screen does not build. Its preview image, the download used to set or share a wallpaper, and the content URI it hands to other apps all depend on class and method references that the project's Glide and AndroidX libraries do not provide. The same problem affects the tab-two cover list, and the wallpaper utility that the screen imports is missing. Opening a wallpaper should show a centre-cropped preview, and set or share should download the full image, expose it through the app's file provider, and continue with the chosen action.

Right now DetailFrag calls Glide through b_2 with chains like t(this).u(imageId).d().r0(bind.c), and for the wallpaper file it uses p().w0(...).t0(...).A0() with a listener typed as l0.e_2, m0.i_2, V.q_2 and T.a_2. The content URI comes from androidx.core.content.c_2.f. None of these names resolve against the Glide and AndroidX artifacts the project uses. That means the fragment cannot compile, and with it neither can the image preview, the download or the share step. The intent is still clear from the arguments. getImageId(mBean.imgurl) is a drawable id loaded centre-cropped into bind.c. The download picks img or url depending on src, and yields a File. c_2.f takes a context, the authority packageName + ".fileprovider", and the file, which is exactly the shape of FileProvider.getUriForFile.

I will map each call onto the public API. That gives with/load/centerCrop/into for the preview, and with/downloadOnly/load/listener/submit for the download. The listener becomes RequestListener<File>, with GlideException, Target<File> and com.bumptech.glide.load.DataSource in the callbacks. I will keep the bodies and return values as they are, so behaviour does not change. I am not wrapping Glide in a helper of my own, because the fragment only needs these few direct calls. I do still need to check the nullability of the onResourceReady and onLoadFailed parameters against the Glide version in use, or the overrides won't match. AdapterFragTab2 has the same problem: s(context).u(coverUrl).S(...).r0(this) becomes with/load/override/into.

The fragment imports com.android.white.util.a_2, which has to exist. I will add it as a small object whose a() reports whether Build.MANUFACTURER, lowercased, is one of the makers that only set wallpapers through their own chooser. The fileprovider authority must match the provider declared in the manifest, and its paths must cover where the wallpaper file is written. Both still need a look. submit() runs the request off the main thread, so onResourceReady probably fires on a Glide thread. Anything it does with views or starting activities should be checked for that.

Tests should run under Robolectric. They should launch MainActivity, open a detail page, and confirm the preview lands in bind.c. Then they should trigger set or share and, polling because Glide works on its own threads, confirm that a file gets written and that the resulting URI uses the package's fileprovider authority. A separate case should pin a() down for a listed maker and an unlisted one.